The response-image preview callback doesn't compile. It implements an image-load callback interface that Picasso's `into(...)` doesn't accept, and its preview chain calls an unclear method `a()`. The preview should build again against the real Picasso API, with a correctly cropped, enlarged image that opens after a successful load.

Right now `ResponseImageCallback` implements `app.image.ImageLoadCallback` instead of Picasso's own `Callback`. That means it can't be passed to Picasso's `into(imageView, callback)`. Sibling callbacks also refer to `ImageLoadCallback` under several different packages (`imageloader`, `imaging`, `app.image`), which suggests these references are unreliable. In the preview, after `.resize(ImageLimits.maxDimension, ImageLimits.maxDimension)` the chain calls `.a()`, a name that matches nothing meaningful. The other preview in `DrilldownMessageView` is being moved to `resize(...).centerCrop()`, so `centerCrop()` is what fits here, after `resize` with both dimensions set.

I'll switch the import and the supertype to `com.squareup.picasso.Callback` rather than write a local adapter interface. The existing `onSuccess`/`onError` overrides should then line up, but their signatures still need a check against the Picasso version in use. The behaviour stays as the KDoc describes: the click handler is attached only on success, and a failed image gets none. A test should confirm the class satisfies Picasso's `Callback` and that `onSuccess` sets a click listener while `onError` does not.